On the watch, tapping a song in the current-playlist list or in a folder list often plays a different song than the one tapped. When a file is started from the phone's folder browser, the watch's folder list and what the music service actually queued also disagree, and a file that MediaStore does not know about may not play at all. A tap on any row should play exactly that row's song, including unknown files listed under their file name. Tests should prove this through the running music service, not just check which intent is sent.

Today a tap on a watch row sends PLAYPOS with the row index as song_position, and MusicService plays whatever sits at that index in its own queue. Apart from the folder titles, the current test only checks the intent's action and the integer it carries. It never starts the service, so it passes even when the service's queue is in a different order from the list the user saw. That is exactly what goes wrong. When nothing is queued, loadSongs fills the queue from Database.getPlaylistSongs for the current playlist. The watch playlist list probably builds its rows through WearMediaManager instead, and the two can sort differently. Device songs stored in an order that differs from their artists' order would expose this.

The folder case breaks in a second way. The phone-side addMediaItem asks the service to queue playlist 1, which is every device song, and start from the chosen path. The watch folder list, by contrast, comes from FileLister.listSupportedPaths for the folder, resolved through resolveSongs, with placeholders for unknown files. A row index from that list means nothing in the all-songs queue. A file with no stored song has no entry in playlist 1 at all, so it probably cannot be started from there.

I could change PLAYPOS to carry a path instead of an index, but that reworks the intent contract on both ends. The simpler fix is to give each list a single source of ordering that both the watch screen and the service use. For playlists, loadSongs should queue through WearMediaManager's getSongsByPlaylistId, the same call the watch list uses. For folders, the FileLister-plus-resolveSongs logic should move into WearMediaManager so the activity and the service share it. resolveSongs therefore has to become callable from outside the activity, and getSongsByTable should gain a "folder" case. addMediaItem should then send a PlayedMedia of type "folder" whose value is the file's parent directory, or an empty string when there is none, so the service queues that folder in the same order. I still need to confirm that the PLAY_MEDIA path in the service goes through getSongsByTable with the PlayedMedia type.

There are edge cases to keep. A file with no stored song must still appear, titled by its last path segment and with mediaStoreId 0, and it must be queued so that playing it works. The activity keeps highlighting the current song by path, which still holds after the move.

The test has to drive the real service. It inserts two device songs whose files exist, sets up the fake MediaStore provider, and clears the service's static songs field to mimic a fresh process. It then sends INIT and waits for a current song. Tapping playlist row 0 and feeding that PLAYPOS to the service must make the current song's title equal the first row's title. For folders, two files are stored as songs and a third, three.mp3, is not. After addMediaItem on the third and delivery of the started service intent, the current song must be that path. The folder list must read "Folder song 0", "Folder song 1" and "three.mp3", and tapping "Folder song 1" must play it. The device song files should be deleted afterwards so they do not leak into the folder part.

The phone-side folder fragment test should also run the PLAY_MEDIA intent through the service. It should assert that the tapped file, which MediaStore does not list, becomes the current song.